Several listener overrides in the gesture handling of VerticalDrawerLayout, and in related listeners, still use meaningless parameter names like v, v2, i and i1. These should be renamed to their real meaning (distances, velocities, positions) so the code reads clearly and is easy to maintain.

Inside VerticalDrawerLayout's gesture listener, onScroll and onFling take two floats named v and v2. For onScroll they are the scroll distances along X and Y, and for onFling the fling velocities along X and Y. Neither body reads them: both only call eventuallyClose on the two MotionEvents when mDetectionFinished is false. So the names hide nothing that matters now, but they make it look as if the two callbacks carry the same kind of value, and they invite mistakes when someone later uses them. I'm renaming them distanceX/distanceY and velocityX/velocityY, which match what the framework passes.

This is a rename of parameters only. Signatures, overrides and behaviour stay the same, so nothing that calls these methods has to change. The same cleanup goes to SwipeDismissTouchListener's AbsListView onScroll (firstVisibleItem, visibleItemCount, totalItemCount) and to PumkCarouselController's onPageScrolled (position, positionOffset, positionOffsetPixels). A compile check is enough. No behaviour test is needed.